The DI factory classes in dashboard.di and di.provider, including the KRS repository factory, depend on the unclear helpers mh.a_2 and bh.a_2.d. Nobody can tell what contract they implement or what check runs on the provided value. They should use the standard javax.inject and Dagger types instead, so the wiring can be read and maintained.

The KRS repository factory implements mh.a_2 and passes the result of module.provideKrsRepository(localDataStore, remoteDataStore, krsDtoMapperToEntity, context) through bh.a_2.d before casting it to KrsRepository. The names say nothing. The call shape of an @Provides factory suggests a provider interface and a null check on the module's return value, but I should confirm that against bh.a_2.d before I swap it. I use javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the call. Writing my own wrapper would only bring back the same obscurity.

Every sibling factory needs the same treatment: the KRS, Absensi, Profile, Assignment and KHS mapper factories, the DAO and service factories, the local data store factory, and KhsFactory and KrsFactory. The one doc comment that mentions bh.a_2.d needs its wording updated. The argument order, and the comment about local and remote sharing KrsFetcher, stay as they are. Each factory class stays abstract, so I should check whether anything relies on the get() method that Provider declares. A test should pin down that provide still returns the module's instance, and that a null from the module throws in the same way as before.